In the expand/collapse handling for child-node content, the arrow drawable local is a mutable var initialised to null, even though every branch assigns it. The same pattern appears elsewhere. It should become a definitely-assigned read-only value, so that a missed assignment is caught at compile time rather than slipping through silently.

In OrderUmsChildNodeRecycleView there are two places that build the ellipsize switch: the initial binding and the singleClick subscription. Both declare arrowDrawable as a var Drawable? set to null. Then, inside the if/else on item.contentIsShowAll that also produces switchHint, they assign it the up or down arrow drawable. The null initialiser is dead, because every branch overwrites it. Keeping it a var hides the intent and would quietly allow a future branch to leave it null.

I'll make it a val Drawable? with no initialiser and rely on Kotlin's definite-assignment check. That only compiles if every branch assigns exactly once, which appears to hold for both places. It stays nullable because getDrawable returns a nullable value. SearchResultActivity's promotionIdOrBatchId gets the same treatment as a val Long. No behaviour changes, so a successful build is the main check. It is worth confirming by hand that the arrows still toggle.